Mission ids are kept in `;`-joined lists for missions that are downloading and missions whose download failed. Membership is checked by substring, which goes wrong when one id sits inside another. With "m010" in the downloading list, adding "m01" is wrongly treated as already present. Finishing or failing "m01" also cuts "m01" out of "m010", leaving a corrupted entry. Each id should be listed, moved and removed on its own, whatever other ids contain it. A test should cover this so that downloads of similarly named missions are not lost or mangled.

`MissionManager` works on these lists as plain strings. `addDownloadingMission` skips adding when `value.contains(id)`. `onDownloadFailed` appends to the failed list only under the same substring test. `onDownloadSuccess`, `onDownloadFailed` and `removeDownloadFailed` all remove an id with `replace(missionId, "")` and then collapse `;;`. When "m01" is removed from "m010;m01", the "m01" inside "m010" goes too, which leaves "0;". The membership tests also misfire in the same way. `onDownloadFailed` has a further problem: it never trims a leading or trailing `;` after removal, although the other two removal paths do.

For membership I split the list on `;` and check for the whole id, as an `Arrays.asList(...).contains` call does. For removal I could split, filter and join. Instead I keep the existing replace-and-trim shape and anchor the match: I wrap the stored value in `;` on both sides, replace `;id;` with `;`, collapse `;;`, and trim both ends. That changes each removal path very little. I use it in all three, and give `onDownloadFailed` the same trimming as `onDownloadSuccess`. With an empty list the wrapped value becomes ";;", which collapses and trims to "". Duplicates should not build up, because adding now checks for whole ids.

The new test starts with "m010" downloading and "m010;m01" failed. After "m01" is added, both ids should be downloading and only "m010" failed. Adding probably also clears the failed entry, which is worth confirming. When "m01" fails, "m010" should stay downloading and the failed list should be "m010", "m01". For success, it writes a real package for "m01", sets the downloading list to "m01;m010" so the id is first, and expects only "m010" to remain after `onDownloadSuccess`.